The watch settings screen, like the other BLE event subscribers, recognizes connection states only by bare numbers such as 16 and 17. These values mean nothing to a reader, and nothing ties them to the SDK's own meaning. Each check should name the state it tests so the handlers are readable and consistent.

Right now handleRequestEvent in WatchSettingActivity compares event.state with 16, which the comment marks as watch disconnected. In that case it turns off find-watch support and shows the disconnect prompt. On 17 it cancels the dialog. The literals repeat across HomeFragment, MyDayFragment, CoachFragment, FragmentMine, FragmentMap, AlertActivity and SyncMediatorService, of which HomeFragment, MyDayFragment and CoachFragment also test 24 and 0 for sync start and stop. Any one of them could drift or be misread.

I'll use named constants from cn.com.vallavo.bean.BleState: DISCONNECTED for 16, CONNECTED_MTU_SUC for 17, TRANSFERRING for 24 and IDLE for 0. They must be compile-time constants, not an enum, because SyncMediatorService uses them as case labels in a switch on the int state. Behaviour must not change, so a test should check that each constant equals the old literal and that every handler still reacts to the same states. The remaining subscribers also need the import and should still be checked.